The app's Hilt-injected fragments, AllBookings among them, are declared inconsistently. Some extend their generated Hilt_ base class while their annotation never names a base class. They should all be declared the same way, so that the build works and injection still happens.

AllBookings is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_AllBookings directly. That pairing only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The plugin expects the short form, where the class extends Fragment. When the code hand-wires the Hilt_ superclass, Hilt's processor wants the annotation to state the real base class, probably failing with an "expected a value" complaint. Other fragments such as Chat and ConfirmOrder still extend Fragment directly, so the project mixes both styles.

I am choosing the explicit form for every fragment: @AndroidEntryPoint(Fragment::class) plus extending Hilt_X. This removes any reliance on the bytecode transform and makes the declared superclass match the generated one. Dropping the Hilt_ superclass everywhere would instead tie the build to the plugin. For AllBookings this only needs the annotation value and an import of androidx.fragment.app.Fragment. The viewModels delegate for AllBookingsVM is unchanged and should still get Hilt's factory through the generated base. The same edit has to be repeated across the other fragments. A check should confirm that the app compiles, and that AllBookings opens with its view model created and its injected fields filled.